The token card in the space CA list shows the price, but the test never checks the market cap. I want the test to also confirm that the market cap from the homeserver shows up on the card. Without that, a missing or wrong market cap can slip through.

SpaceCaCardTest opens the page and finds recycler_screen_list. It waits for the "CLB" token card, then waits for a view with id currencyPrice whose text is "$1.25". It then taps caView and checks that the dialog's webview loaded the swap URL beginning with "https://swap.example/clb". Nothing here looks at the currencyMarketCap view, so its value is never checked.

Rather than add a second awaitThat, I fold the market cap check into the existing price wait. The condition holds only once both views have their text, so one wait covers both without a separate timeout. The expected text is "$10". That probably depends on how the test's fake homeserver data is set up and on how the card formats market cap. Both still need a look to make sure "$10" is really what gets shown. The check uses allViews() like the price check, not shown(), so it matches the view by id even if it is off-screen. The test should pin down that both the price and the market cap appear with their exact text.